The app-wide component does not provide the ad traffic rules (remote switch, click guard, caps) or the app's ad manager. Ad code such as the banner listener cannot get shared, process-lived instances of them. Both should come from the component, with one instance each, on the app scope.

Today the component builds `remoteConfigRepository` on the process-wide `appScope`, along with `analytics`, `accountRepository`, `privacyRepository` and `sessionManager`. It does not build a `RemoteConfig` or an `AdManager`. I add both as `by lazy` properties, like the rest of the graph, so nothing ad-related is created at startup. Both share `appScope`. This matters because `AdManager` now builds `underAge` and `personalizedFlow` with `stateIn(scope, SharingStarted.Eagerly, false)`. Those flows start collecting as soon as the manager exists and should live as long as the process.

`RemoteConfig` wraps the existing `remoteConfigRepository` and `analytics`. `AdManager` receives that same `remoteConfig`, so `registerClick()` from `BannerAdListener` hits the instance the rest of the app reads. `SubscriptionChecker()` is created inline, probably because it takes no dependencies. I still need to check that the positional arguments match the constructor's parameter types, especially `sessionManager` in the third slot. A test should pin down three things: repeated reads return one instance, `adManager.remoteConfig` is the component's `remoteConfig`, and `adManager.privacyRepository` is the component's `privacyRepository`.